The effect that resets the filter flags is hard to read and maintain because it refers to types and calls with unclear names instead of the real Compose and Kotlin APIs it uses. It should use the plain library names, such as the focus requester and the standard result check, so that readers can follow it and it matches the sibling coroutine classes. Its behaviour must not change.

Today ResetFlagsEffect keeps its first argument as a g1.m_2, checks the incoming result through od.s_2.i1, and calls a() on that object. It also implements a raw Function2. From how it is used, the object is a focus requester and a() asks for focus. The check is Kotlin's result failure check. So I type the field and constructor parameter as FocusRequester, call requestFocus(), call ResultKt.throwOnFailure, and declare Function2<Object, Object, Object>. I am renaming only, not rewriting. The logic stays as it is: when flagA is false and flagB is true, focus is requested and flagA is left alone. In the other three cases flagA is set to false, even when it is already false. A null state value still throws when it is unboxed, and there is still no suspension point.

AutoCollapseEffect, BooleanStateCoroutine, StateCollectorCoroutine and RecentsClearCoroutine get the same treatment, so the naming stays consistent. The create method in this class copies the field into a new instance, so its local types need a look as well. A test should drive all four flag combinations. It should check that requestFocus is called exactly once, and only when flagA is false and flagB is true, and that flagA ends up false in every other case.